The casino main screen's enter and return transitions in onCreate are set through unclear single-letter members: a field `g` and an `n()` holder with fields `i` and `j`. The MaterialSharedAxis objects are also built with only a direction flag. This ties the code to internal names that are hard to read and may not hold up against the public Material library. Set the shared-axis transitions, with the axis named, through the public API instead, keeping the 300 ms duration.

Today onCreate builds two MaterialSharedAxis transitions from only a boolean. It sets their duration by writing 300 into a field named `g`, then hangs them on the fragment by assigning to `i` and `j` on whatever `n()` returns. I can't tell from here what those names stand for. The intent is clear enough from the comment and the `enter` flag: an enter transition and a return transition, each 300 ms. So I'll use the public MaterialSharedAxis constructor that takes an axis and a forward flag, passing the X axis. I'll set the duration with setDuration(300) and attach the transitions with setEnterTransition and setReturnTransition.

The X axis is probably what the old constructor meant, but I'm inferring that. The other files that still use `n()` or these field names need a look. A test should check that the fragment's enter and return transitions are MaterialSharedAxis on the X axis, with a duration of 300 and the expected forward flag.